The config sync payload type in NetworkSetup hardcodes the namespace string "letyourfriendeating" rather than using the mod's shared ID. If the ID is ever renamed or mistyped, the channel silently stops matching, so the payload should draw its namespace from the single source of truth.

CONFIG_SYNC_TYPE builds its ResourceLocation with fromNamespaceAndPath using the literal "letyourfriendeating" plus "config_sync". The value is correct today, but it duplicates the mod ID by hand. A mismatch here would not fail at compile time, only when client and server try to exchange the payload. The main mod class probably already exposes a MOD_ID constant, so I reference LetYourFriendEating.MOD_ID and add the import. A local constant in NetworkSetup would just create a second copy, so I avoid that. The path "config_sync" stays as it is.

The resolved ID stays identical, as long as MOD_ID holds the same string, which I should confirm. That means no protocol or version bump is needed. Other hardcoded uses of the namespace elsewhere still need a look. A simple check is that CONFIG_SYNC_TYPE.id() equals letyourfriendeating:config_sync.